The step-UI factory for the storage-space check in the downloading module is written against types with unclear short names: it implements `d`, takes its three dependencies as `a_2` providers, and null-checks through `g.a`. Code that works with the usual Dagger `Factory` and `javax.inject.Provider` types cannot use it directly. The factory should be declared in terms of those standard types, with no change in behaviour. Every `get()` call should still produce a fresh, non-null `StepUi` and keep the current null-check message. Its sibling step-UI factories need the same treatment.

Right now `DownloadingStepsUiModule_CheckStorageSpaceStepUiFactory` implements `d<StepUi<CheckStorageSpaceStepUi.Presenter>>`. It holds the module and three `a_2` providers: implementation manager, dependency scope and loading indicator. Each `get()` reads all three providers in that order and passes the values to `module.checkStorageSpaceStepUi`. The result goes through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The static `create` returns the same object, typed as `d`.

The trouble is the type vocabulary. The names `d`, `g` and `a_2` are unclear, and they do not line up with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Anything written against those library interfaces can neither pass providers into this class nor hold the returned factory without going through these odd types.

I'll keep the class shape as it is and only retype it. It will implement `Factory`, take and store `Provider` fields, and use `Preconditions.checkNotNull` in `get()`. `create` will return `Factory`, and its doc comment will say `Factory` instead of `d`.

I considered a thin adapter that wraps the existing `d`/`a_2` objects into `Factory`/`Provider`. That would leave two parallel abstractions and an extra layer on every `get()`, and it fixes nothing at the source. Retyping directly is simpler and keeps the call pattern identical.

The behaviour has to stay exactly the same. The three `get()` calls stay in the same order, and a new `StepUi` is built on every call. The null-check message text must not change, because anything matching on it would break. I'm assuming `g.a` and `Preconditions.checkNotNull` both throw on null and otherwise return the value. That is probably true, but I should confirm what `g.a` actually throws before relying on it.

The constructor keeps the same parameter order, so callers only see the types change, not the arity.

The sibling factories in this package need the identical conversion: download options, check download state and check download limit. Each swaps imports, field types, constructor and `create` signatures, and the `create` doc comment.

Beyond those, whatever component or module wiring builds these factories must now hand in `Provider` instances rather than `a_2`. That code still needs a look. Any remaining users of `d`, `g` or `a_2` elsewhere should be checked too, so that nothing is left mixing the two sets of types.

A test should pin down four things:
- `get()` calls the three providers once each, in order, and forwards their values to `checkStorageSpaceStepUi`.
- Two calls yield two separate module invocations, so no caching happens.
- A null return from the module raises an exception carrying the exact existing message.
- `create` returns an instance usable as `Factory<StepUi<CheckStorageSpaceStepUi.Presenter>>` that behaves the same as the constructor.